In the shopping cart, tapping "select all" (cb_allselected) updates the total and the item count. The test does not yet check that each shop's checkbox and each line's checkbox show as ticked. Users rely on those ticks to see what they will pay for, so the test should verify them.

The cart test taps cb_allselected and then checks only the summary texts: the total money "总价,不含运费:¥217.60" and the quantity "已选3种商品 共4件". A change that recomputed the sums correctly but never ticked the per-shop and per-line checkboxes would still pass. That checkbox state is the visible sign of what will be paid for. I want the test to read the checkbox of shop(1) and of line(0, 1) and require both to be checked. The cast goes to CompoundButton, which needs that import.

The checkbox refresh probably passes through the RecyclerView adapter and only lands after layout. The totals are asserted straight after the click. So I call settle() before reading the checkboxes, otherwise the views could still hold stale state. A shop row and a line row from different shops cover both levels of the hierarchy. Whether the production cart code needs fixing to make these pass still needs a look.